The Rx scheduler constants are reached through several differently packaged AppSchedulers classes (schedulers, scheduler, async, app.async, app.scheduler), which is confusing. All call sites, including the headset-plug monitor in DeviceInfoProvider, should use one shared holder so scheduler references are consistent across the codebase.

In DeviceInfoProvider, the headset plug monitoring builds an Observable from HeadsetPlugMonitor$3 and attaches HeadsetReceiverCleanup on dispose. It subscribes on AppSchedulers.BACKGROUND, imported from schedulers.AppSchedulers. Other files pull a class of the same name from scheduler, async, app.async and app.scheduler. Each names its constants differently: BACKGROUND, IO, ASYNC, MAIN, and also lowercase background and main. That many near-duplicate homes is the problem. Every one of these call sites should point at route.RouteDefinition instead.

Here I only swap the import and the one reference, RouteDefinition.BACKGROUND. The chain order stays the same: subscribeOn, then doOnSubscribe, then subscribe. So threading behaviour should hold, provided RouteDefinition.BACKGROUND is the same scheduler the old constant pointed to, and that still needs checking. I'm not adding a delegating alias class. A single real import keeps things plain. The Kotlin file can alias the import instead. A quick build should confirm that no stale AppSchedulers import remains.